The journey screen hands off navigation to its parent in a way that doesn't match the rest of the app. Opening a stop, a stop at a given time, or a bus service route should go through one shared path. A favourite bus route should open that line's route from its stop, with no stop to travel to.

Today the journey fragment's showBusRoute passes the ATCO code, line, direction, operator and operator group straight to delegate.showBusRoute. The parent controller contract is changing. MainActivity no longer has showBusRoute. Instead it gets openStop(name, lat, lng, isTod), openStopWithTime(name, lat, lng, time) and openServiceRoute(busCode, line, direction, operator, operatorGroup, arrivalCode). The fragment sits in the same chain, so it has to implement all three and forward each one to its delegate.

I keep showBusRoute on the fragment, probably because the journey view still calls it. Rather than keep a second route to the delegate, I make it call openServiceRoute with a null arrivalCode. That leaves one path for service routes. Whatever receives the call has to treat null as "no destination stop", so that still needs a look downstream. MainActivity's new overrides have empty bodies for now. The journey tab test should pin down that a favourite records openServiceRoute with the same ATCO code, line, direction, operator and operator group, and with null as the last argument.